The shared action that resets the custom date range, builds lazy-list content, flips a boolean state and asks for the low-stock upgrade still uses old wrapper and helper names. Those are being consolidated, so these calls must use the current types and entry points while behaving exactly as before.

Today `DispatchingAction3.invoke` switches on `index`. Case 0 resets the held state to an empty `InvoiceParams.CustomRange(null, null)`. Case 1 wraps the `Function1` currently held in the state in an `ItemListBuilder2`. Case 2 calls `OrderComposables2.setBooleanState(..., true)`. The default case calls `FeatureGate.request` with `UpgradeMessages.lowStockUpgradeDesc`. The custom range is really a date filter, so I move it to `DateFilter.CustomRange`. The list builder is just Compose's `LazyListIntervalContent`, so I build that directly. `FeatureGate`'s entry point is `requestFeature`.

For case 2 I write `Boolean.TRUE` into the state myself instead of keeping a one-line wrapper. I still need to check that `setBooleanState` does nothing beyond `setValue`. Case 1 must keep reading the state when it runs, not when the action is built, because that is what the comment promises. Other callers of the old names need the same update, and the settings hint content is now typed as `Function3`. A test should pin down each index: the null/null range, that case 1 picks up a function changed after construction, that case 2 sets true, and that the default case goes through `requestFeature` with the low-stock message.